Users who hold a subscription never get past the splash screen: it stays on the progress indicator and never opens the next screen. Only users without a subscription are moved on. Subscribers should go on at once, while non-subscribers keep the current ad-then-continue flow.

Right now `loadInterstitialAd` in `SplashActivity` does work only inside the branch for users without the "contactbackup_monthly" subscription, and probably a nested check for the second subscription. That inner path shows an interstitial or, as a fallback, posts a delayed block after 2000 ms that hides `binding.progress` and calls `callIntent(isLoaded)`. When either check fails, the method ends without hiding the progress or calling `callIntent`. Nothing else moves a subscriber forward, so they sit on the splash screen. The doc comment even says the method "does nothing" for subscribers.

I'll put the subscriber path at the end of the method: hide the progress and call `callIntent(isLoaded)` directly. The non-subscriber branch needs a `return` after scheduling the fallback. Without it, that path would also fall through and navigate at once, which would skip the ad and start the next activity twice.

I could add an else branch to each condition instead. A single fall-through with an early return covers both subscription checks with one exit, so I prefer it. I'll update the doc comment to match.

A test should check two things. For a subscriber, the splash hides its progress and starts exactly one next activity without waiting. For a non-subscriber, no activity starts before the ad or the 2000 ms fallback, and exactly one starts afterward.